Choosing delivery or pickup at the start of the menu should open the matching map inside the Menu navigation graph. Today the map type selector still hands its navigate callback the old order-flow screen objects, while the Menu graph's screens are now addressed by their own routes ("Menu/pickup_map", "Menu/delivery_map"). The selector should pass the Menu graph's pickup and delivery map destinations, so picking a type lands on the right map. Missing or unknown types should still lead nowhere.

MapTypeSelector.select() reads variant, deliveryType and onNavigate, and builds its two targets from OrderScreens.PickupMap and OrderScreens.DeliveryMap. In each branch of the switch on variant, a deliveryType of 2 calls onNavigate with the pickup map, the value 1 has its own path, and null or any other value calls nothing. The default branch instead uses route strings that must match the map routes. The trouble is what gets passed. The menu's navigate callbacks now take the Menu graph's destinations, an enum whose entries carry routes such as "Menu/pickup_map" and "Menu/delivery_map", so the old screen objects no longer fit.

The fix is to take the two targets from MenuDestination.PICKUP_MAP and DELIVERY_MAP and leave the branching as it is. I could keep OrderScreens and translate in the nav host, but that would keep two names for the same screens alive. Each branch also holds a local bound to AppSettings.Companion that none of the comparisons use. It is unclear what it is for, so I rebind it to DeliveryType, where the delivery type values now live, and leave the 1 and 2 codes alone. The imports change to match. I still need to check that the strings in the default branch equal the enum's routes, and that nothing else imports OrderScreens for these maps. PickupMapScreen now takes the order view model as well, which PickupMapContent passes to it.

A test should check that deliveryType 2 calls onNavigate with PICKUP_MAP in each variant, that the type-1 path navigates to DELIVERY_MAP wherever it navigates, and that null or 3 never calls onNavigate.